Code outside GameListFragment cannot read or change which filter names the user has selected, and cannot ask the list to rebuild itself. Other screens or components need to adjust the selected filters and trigger a refresh of the match list, so both must be reachable from outside the class.

Right now selectedFilterList has package-private access and refreshData() is declared final with no access modifier. Only code in the same package can touch either of them. refreshData() clears selectedMatches and regroups the results in the order of the selected names. Its comment warns that a name listed twice adds its matches twice, and that an empty selection shows nothing. Outside callers will be able to mutate the list directly, so they inherit those same rules. I won't add deduplication here, because that would change existing behaviour.

The smallest fix is to make both members public. I'll keep refreshData final so subclasses still can't override it. The fragment is probably reached from another package, which is why package-private access isn't enough. Callers in other files still need a look to confirm they set the list and then call refreshData. A test should check that setting selectedFilterList and calling refreshData leaves selectedMatches grouped in the order of the selected names.